The option rows in the chat participants selection lists are not clipped to the proper grouped-list shape. Each row should be drawn as part of one rounded group: the first and last rows get their outer corners rounded, a lone row is rounded all round, and middle rows follow the grouped style. The row should also react to its pressed or active state the way list rows elsewhere in the app do. All five option lists in this content need to match. Selection behaviour, including a null state matching only a null key, must stay exactly as it is.

In each of the five option lists, the row builder reads a Boolean from an ObservableMutableState, probably the row's pressed or active flag. It then calls ListsKt.itemShape with the row index, the list size, that Boolean, the composer and a 0. It stores the result as a ColorHolder and passes it to ColorFactory.clip on a full-width modifier. After that comes the ripple and the selectable handling. The clip is what gives each row its outline, so whatever itemShape returns decides how the row looks.

I think the problem is the type. A value typed as ColorHolder is being handed to clip as the row's shape. The name suggests it holds a colour, not an outline, so clip either gets something that is not a position-aware shape or gets a shape built the wrong way. In both cases the rows do not form a rounded group. I want a helper that returns a real shape for a row at a given index in a list of a given size, and that takes the same Boolean.

FontTypefaceFactory.roundedListItemShape takes the same five arguments and returns a ButtonShape. That makes it a drop-in replacement at each call site: same index, same size, same Boolean, same composer and flags. I am not sure why the helper sits on a class with that name. What matters is that it is the shared rounded list-item shape, so these rows will match other lists. I could instead cast the existing result, or build the corner radii by hand in each lambda. A cast would hide the mismatch rather than fix it. Building the shape inline five times would copy corner logic that should live in one place. So I swap the call and change the local's type to ButtonShape. I keep the variable name colorHolderX, because clip and the rest of the row code already use it and renaming it would add noise.

The cases that need care are the ones the helper settles from index and size: index 0, index size − 1, anything in between, and a list of size 1, where the row is both first and last. The Boolean must still come from the same observable state, so the pressed or active look changes the way it did before. Selection must not change. Three of the five sites compare the state value to option.key or to a string with Intrinsics.areEqual, and those comparisons stay as they are. The comment that a null state matches only a null key is still true.

Beyond the five call sites, I need to check the imports in this file. ListsKt and ColorHolder may no longer be used anywhere in it, and ButtonShape and FontTypefaceFactory must resolve. I also need to confirm that ColorFactory.clip accepts a ButtonShape for the same parameter it took before.

A test should render each list with one, two and several options. It should check that the first row has rounded top corners, the last row rounded bottom corners, a lone row rounded on all sides, and that middle rows follow the grouped style. It should toggle the observable Boolean and check that the shape responds. It should also confirm that tapping still selects exactly the matching key, including the null-key case.